The set-building helper in ShortVector, and similar helpers elsewhere, size their LinkedHashSet through HalfKt.mapCapacity. That helper is not the standard capacity calculation these collections are meant to use. The code should size them with the Kotlin collections mapCapacity so behaviour matches the standard library.

Today ShortVector.toMutableSet builds a LinkedHashSet sized with HalfKt.mapCapacity(array.size) and fills it through MultiWindowModeChangedInfo.toCollection. It is unclear why a HalfKt type owns a map-capacity helper. What we actually want is kotlin.collections.mapCapacity, which the standard library uses to pre-size hash-based collections. That function is internal to the stdlib, so calling it directly needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE along with the related exposure diagnostics, plus an explicit import. I prefer that over copying the formula locally, because a copy could drift from what the stdlib's own set and map builders compute.

The same swap belongs everywhere HalfKt.mapCapacity appears: the vectordrawable R set builder, the tracing toHashSet, the associate helpers in lifecycle, collection and adselection, and the LruCache toMap path. Each of those files gets the same suppression header. The element handling and the cast are unchanged. A test should check that toMutableSet keeps insertion order and drops duplicate shorts, including for an empty array.